The field `RewardConfig.maxReward` is misnamed. It holds the fewest points a user may withdraw, but the name reads as a cap on rewards. That confuses anyone reading the withdraw check or the config loading. Give it a name that matches its meaning, everywhere it is used.

`RewardConfig.maxReward` is documented as "the fewest points that can be withdrawn". `TaskActivity` fills it from `min_withdrwa_limit` in the remote config. `WithdrawActivity` shows it as the withdraw limit and refuses a withdrawal when `totalPoints` is below it. So the name says "maximum" while every use treats it as a minimum threshold. I am renaming it to `withdrawLimit`, which matches the existing `withdrawLimitText` view and the `withdrawLimit` layout id. Only the name changes: the default of 1000f, the parsing, and the `<` comparison stay exactly as they are. I leave the config key's unclear spelling alone because it has to match the stored data.

Because this is a public static field, every reference has to move in the same change, or the build breaks. That covers `TaskActivity`, all three spots in `WithdrawActivity`, the reset in `AppTest`, and the assertions in `TaskActivityTest`. The tests should still pin the behaviour down: the remote value of 500 loads into the field, and an unreadable config file leaves the 1000 default in place.